The language-switch test in StartTest changes the language to French through the left nav drawer, then relaunches the app from a fresh launcher intent. It never checks that the switch itself restarts the app at the splash screen, and it doesn't follow that restart. The test should confirm the restart and relaunch through it, so that it exercises what a user actually sees.

Right now `startApp()` always builds its own MAIN/LAUNCHER intent and hands it to `Robolectric.buildActivity(SplashScreen.class, ...)`. After `onClickLanguageOrCurrency(french)`, the test checks the stored language code and the cleared home data, then calls `startApp()` again. That second launch ignores whatever activity `home` started. If the drawer stopped restarting the app, or restarted it into the wrong screen, the test would still pass.

I'll split `startApp` into an overload that takes the launch intent, and keep the no-argument version delegating to it with the launcher intent so other callers don't change. In the language test I take `shadowOf(home).getNextStartedActivity()` and assert that its component class name is `SplashScreen`. Then I pass that same intent to `startApp`, so the relaunch carries any extras or flags the drawer sets. The test then pins four things: the restart targets `SplashScreen`, the language is stored as "fr", the home data is cleared, and the relaunched home shows "À la une".